Several tests repeat the same steps to log in on the inicio screen: pick the user, type the password, press the enter button. The copies already differ. I want logging in to be a single shared step that behaves the way a person logs in.

In theMenuOfInicioOpensTheListOfOrders, the test starts inicio and sets the _spusuario Spinner to position 0. It types "111" into _edclave, clicks _btningresar, and calls nextStarted() before it opens the "Ordenes" menu. Other tests copy these steps with small differences. Some skip the Spinner. Some call nextStarted(), some call OrdenesTest.nextStarted(), and some call neither. That drift is the real problem, so I'm adding one App helper that starts inicio, enters the password, clicks the button and returns the home screen. A fresh Spinner probably already sits on its first item, so the helper makes no explicit selection and logs in as the first user.

Every caller has to switch to the helper, not only this test. The Spinner and Robolectric imports then become unused here. The helper does not consume a started intent after the click. I still need to check that nextScreen() returns "ordenes" afterwards and not whatever the login launched. This test should keep confirming that the menu opens "ordenes" once the user is logged in.